Some local variable and parameter names in GroupParticipantsFragment do not match what they hold. A photo URI is stored as `photoId`, and the clicked item's phone number arrives as a generic `text`. This misleads readers. The names should say what the values are, with behaviour left unchanged.

In the participant-building loop, each comma-separated number gets its display name from `repository.getContactDisplayNames` and its photo from `repository.getContactPhotoUris`. That call returns a URI string, yet the local is called `photoId`, which suggests a numeric contact photo ID. It is then passed as the third argument of `CallerId`. In `onItemClickWithText`, the third parameter is called `text`. On non-touch devices, when that value is non-empty it is copied into `selectedNumber`, so it is really the selected phone number. I'll rename these to `photoUri` and `number`. This fits the same naming cleanup under way in other classes, such as `manager` becoming `repository` and `counts` becoming `settings`.

This is purely a rename. A Java parameter name is not part of the override signature, so the listener interface needs no change. The interface's own parameter name could be aligned too, but that is optional. Behaviour stays the same: the empty-text check still keeps the previous selection, and touch devices still ignore the callback. No new test is needed. Existing tests should still pass, and the project just has to compile.